The session details screen no longer fits the rest of the learning app. It still expects the old session view model, the old curriculum-event pair, generic training actions, Glide-specific image loading and the old dependency component, so it does not build against the current models. It needs to work with the current pieces: session details arrive as a loaded resource, and actions arrive as a plain list. The session's schedule, location, seats, description and primary action should still appear. The screen's view analytics should fire once per session rather than every time the view is recreated.

Today the fragment imports a long list of things that have moved or changed shape. It observes the mapped curriculum event as a pair of a UI-mapped event and its meta, and it types actions as an array of generic TrainingAction. It uses the colour helper, the Glide request factory and the attendance result fragment under names that no longer fit. In onAttach it reaches into a learningComponent for the Glide factory and network connectivity, and its fields carry @Inject even though onAttach assigns them by hand. The screen's logic sits in extension functions such as updateUI, setQuickLinks and handleActionsForAllNetworkState. Those have been rewritten against the new types, and the fragment has to line up with them.

I start with the view model. The session view model now exposes mappedCurriculumEvent as LiveData of Resource<SessionDetail>, actions as a List<TrainingAction>, and an offline info source under a new name. So the event observer just passes the resource's data to setQuickLinks. That function now takes a single nullable SessionDetail and returns early on null, so a loading or error resource with no data leaves the quick links as they are. The actions observer becomes a List observer. findAction in the companion drops its type parameter but keeps its contract: it returns the first action matching the primary flag, and (false, null) for an empty list. The extension file calls it for the primary button.

The extensions live outside the class, so some members can no longer be private. binding, loadThumbnail and bindTraining lose their private modifier so updateUI can call them. I don't want to move those bodies into the extensions, because the fragment's own view setup uses them too. In onAttach I read viewModelFactory, imageRequestFactory and networkConnectivityLiveData straight off the app component. Because the component has a viewModelFactory of its own, the assignment needs this@SessionDetailsFragment to avoid assigning the component to itself. Once the fields are set by hand, the @Inject annotations have no purpose.

Two pieces go away along with the old types. The sessionCallback built on UnauthorizedCallback and SessionExpiredEvent is dropped, and any place that registers it probably needs a look so nothing refers to it. The onCreateMenu listener that logged a util-menu analytics event and returned false to fall through is also removed. onMenuItemSelected now calls the fragment's showUtilityMenu instead of the activity's. That means the overflow analytics event no longer fires from here, and whether it is logged somewhere else still needs a look.

There is a real bug in the analytics block. It is guarded by !viewModel.initialized, but nothing ever set the flag, so every onViewCreated logged again. The view model now has a mutable initialized, and I set it to true inside that block. Because the view model is scoped to the nav graph, rotation and returning from a child screen keep the flag, while a fresh visit to the graph starts at false. The remaining renames are mechanical: ColorBlender, adjustTabMargins as a top-level function, TrainingResultFragment for the attendance tab, and the BundleBuilder and FragmentUtils imports.

A test should pin down several things. Recreating the view within one graph logs the details view only once. A Resource with null data leaves the quick links untouched, and a session detail fills in schedule, location and seats. findAction returns (false, null) on an empty list and the first primary action otherwise. The overflow item opens the utility menu and reports the click as handled.